Tracking which service is selected is buried inside the main menu's code, so other parts of the main window cannot easily use it, for example back/forward navigation between services. The selected service should come from the main window. When a database service's actions change, the menu must still rebuild without duplicates and refresh if that service is selected.

Today `ServiceActionsListener.actionsChanged` reaches through `registration.listener.menuManager`. It calls `removeServiceMenuItems` and then `addServiceMenuItems`, and reads the current selection from `menuManager.serviceManager.getSelectedService()`. If nothing is selected, or a different service is, it returns. Otherwise it unselects and reselects so the new actions appear. The menu manager owns service selection state, and the listener type is nested inside `MainMenuManager`. I am moving the selected service behind the main frame helper. The listener becomes its own type that holds a `mainMenuManager`.

The logic of this method stays the same. I only reroute the calls: `removeServiceActions` and `addServiceActions` on `mainMenuManager`, and the selection read through `getMainFrameHelper().getSelectedService()`. The null check and the identity comparison against `service` stay as they are. `ServiceRegistrationRunnable` has to change in step: the type of its field and constructor, and its `addServiceActions` call. A test should check two things. An action change on the selected database service removes and re-adds its actions once and then unselects and reselects it. A change on a service that is not selected, or when nothing is selected, only rebuilds the actions.